When I switch to a later category tab on the safety education screen, that tab's rows get loaded into the first tab's list. The first tab then shows the wrong items. Each tab should fill and keep only its own items.

Today each page is inflated empty, and its rows are fetched only when the page is selected. The grid's item-click handler finds the list to fill with the activity-level findViewById(R.id.base_listview). Every page carries a view with that id, so this returns the first one in the layout, which is probably the first page's list. For a later page, it is not the selected page's list. init then puts the second category's data into the first page.

The handler needs the list that belongs to the selected page. getContentViews already builds those pages in menu order, so I'll keep that list in a contentViews field on MenuAdapter and search only inside contentViews.get(position). This relies on position lining up with the pages built from getMenuItems, which I believe holds. If getContentViews is called more than once, the field is replaced, and I should check whether that leaves clicks pointing at stale pages.

The existing test already checks the second tab's rows. I'll add a check that, after the second tab is selected and its load finishes, the first page's first row still shows its own title.